The gallery's callback for a drawing's coin harvest opens the drawing when it fires, instead of undoing the harvest for that user and drawing. It also implements an unclear interface rather than RxJava's standard single-argument action, so it cannot plug into subscriptions cleanly.

Today GalleryDrawingAction captures the fragment, user, id, drawing and position. It implements d.c.b_2, whose meaning is unclear, and its call ignores the emitted value and calls GalleryFragment.openDrawing. Where this callback is used for a failed harvest, that is the wrong reaction: the user is sent into the drawing and the optimistic harvest stays in place. I will keep the captured fields and the ignore-the-argument contract. call will go to GalleryFragment.onHarvestFailed with the same five values, so the fragment can roll the harvest back for that user and drawing. The class doc will say this.

Changing just one class is not enough. Every b_2 implementor, including the other gallery, login, settings and view-drawing actions and the ZTrack and registration actions, moves to rx.functions.Action1 in the same pass. Any getInstance methods that return b_2 then return Action1. GalleryFragment needs an onHarvestFailed that takes these five arguments. The subscribe sites probably need a look, to confirm this action is wired as the error path. A test should call call with an arbitrary value, null included, and check that onHarvestFailed runs with the captured user, id, drawing and position and that openDrawing does not.